The settings expand callback still refers to the data-binding base class by a short, opaque name, while the rest of the binding code is moving to the real library names. It should use the proper data-binding type so it compiles against the library and reads clearly.

ExpandCallback implements RangeBinder, and its bindRange(int start, int end, s binding) takes a parameter typed as the unclear class s, imported from android.a. The body immediately casts that parameter to SettingsCategoryBinding and toggles the view model bound to that row. The generated bindings, DialogVerticalThreeOptionBinding among them, are being switched to extend android.databinding.ViewDataBinding and to use names like executeBindings and invalidateAll. So the base type here has to follow, or the override and the cast stop lining up.

I only change the import and the parameter type to ViewDataBinding and leave the cast and the toggle logic alone. RangeBinder's bindRange signature probably needs the same change, and any other callers or implementers still need a look so the override matches. A test should show that a SettingsCategoryBinding passed through bindRange still toggles its row's view model.